The recent-search code hard-codes the suggestion mode as a bare 1, both where queries are saved and in the provider setup. Readers must check the framework to know what 1 means. The two places have to agree, so the value should read as a named mode, with no change in behaviour.

Today SearchActivity builds a SearchRecentSuggestions with the authority "com.samsung.music.search.RecentSearchProvider" and the literal 1. RecentSearchProvider calls setupSuggestions with the same authority and the same literal. A comment there explains that 1 means DATABASE_MODE_QUERIES and that it has to match saveAndTruncateHistory and suggestionsUri. The pairing only works because both sides pass the same value, and a magic number hides what that value is. The framework already defines DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider, so I use that constant rather than adding a local one that could drift.

The activity needs an import of SearchRecentSuggestionsProvider. The provider subclasses it, so it can use the name without qualification. Because the constant equals 1, nothing changes at runtime. The truncate task and its 30-entry and 3000 ms comment stay as they are. suggestionsUri probably still deserves a look for any remaining bare mode value.